The activities that set up their screens still cast every result of findViewById to the view type they want. This happens for Button, TextView, ImageView, ProgressBar and AdView, in onCreate and in the consent dialog setup. The project's build probably supports the generic findViewById, so these casts do nothing except add noise and trigger "redundant cast" warnings. The casts should be gone from the image loading screen and from its sibling activities. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners wired up, and no new runtime failures.

In ImageLoadingActivity, onCreate looks up three TextViews (phaseTwoText, loadingLabel, phaseOneText), two Buttons (startButton, continueButton), an ImageView and two ProgressBars. Every lookup has an explicit cast on it. The consent dialog setup does the same: it inflates a layout and casts the accept and decline lookups to Button. Because findViewById is generic (<T extends View> T), the assignment target already fixes the type. The casts are leftovers from before that API existed, and lint flags each one as redundant. The sibling activities (LoadingActivity, MenuActivity, ImageStartActivity, ImageProgressActivity) repeat the same pattern, so it makes sense to clean them up together.

I'm removing the casts rather than switching to view binding or some other lookup mechanism. That keeps the change mechanical and easy to review, and it leaves every id, field and ordering exactly as it is. View.findViewById on the inflated dialog content is generic too, so btnaccept and btndecline can lose their casts in the same way. In LoadingActivity the dialog buttons are only used to call setOnClickListener, which is defined on View. So there the cast can simply go, and no local variable is needed.

Edge cases: type inference only works where the result is assigned to a typed variable or field, or used directly as a View. The typed fields and locals in onCreate need no extra context. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that statement, as it is today. Imports for Button, TextView and the rest are still needed because the declarations use those types. The project's compileSdk needs to be new enough for the generic signature, which is probably already the case. I should check the other activities that change alongside this one for any remaining casts.

Testing: the behaviour should be identical. A smoke test that launches each activity and opens the consent dialog should confirm the fields are non-null, loadingLabel shows the string plus itemTitle, and both dialog buttons respond as they did before.